This class no longer builds. The settings-store, model, parameter-definition and data-creator APIs it calls have been renamed across the codebase, and the class still uses the old names. It reads its saved view flags (reflectH, reflectV, skipSetupCulling, targetAll, copyChildren) that way. It also collects the parameter IDs used by drawing data, deformers and their child creators the same way. It should build again against the current API names. The view settings and the collected parameter lists must behave exactly as before: the same stored defaults, and the same parameters in the same order.

Today the class does two things. First, it fills a fresh settings instance by reading five Boolean flags under CLASS_NAME through ComponentSetup. Each read passes the instance's current value as the fallback. The reads sit inside a try, so a failure keeps the defaults and the instance is still returned. Second, it collects parameter IDs. It walks the model's double parameter definitions in their own order, asking each for its ID, and sorts the target and all-parameter sets into the lists. The recursive collector takes IDs from a DrawDataCreator, or from an IBaseDataCreator and optionally that creator's children, which it gets from UtModel.

The problem is purely one of names. The calls it makes (ComponentSetup.getValue, Model.getParamDefArray, ParamDefDouble.getParamId, DrawDataCreator.getParamIdList, IBaseDataCreator.getParamIds, UtModel.getChildren) have been renamed. Other callers are moving in step. The morph editor panel switches its stored Boolean reads to ComponentSetup.getValueOrDefault with the same default-argument shape. The control utilities move to the renamed model and document accessors. So the correct fix here is to call the current names: getValueOrDefault, getDoubleParamDefs, getId, getRangeList, getRanges and UtModel.getChildCreators.

I am renaming the call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave two names for each concept while the rest of the code moves to the new ones. They would also hide future drift. None of the call shapes change: the class, key and default arguments for the settings reads stay the same, and so do the array and list iteration.

A few things need care. The Boolean casts on the settings reads stay as they are. I should confirm that getValueOrDefault still returns the stored object, or the supplied default, as Object. The name change alone does not guarantee that. The collector still casts each element of getRangeList and getRanges to ID.Param. Despite the "range" naming, I need to check that those lists still hold parameter IDs, because anything else would throw a ClassCastException inside the loop. getChildCreators must still return IPartsTarget[], which the recursion expects. The recursion still has no visited set and relies on the part tree having no cycles. That is unchanged, and I am not touching it here. The ordering stays driven by the definition array order, so the output order should be identical, provided getDoubleParamDefs returns the same definitions in the same sequence as before.

A test should pin down three things. With no stored values, the loaded settings equal the constructor defaults. With stored values, each of the five flags round-trips. For a small model with a drawing-data creator, a deformer and a child, the collected target and all-parameter lists contain the expected IDs in definition order, both with and without child inclusion.